The "replace if with ternary" intention treats an if whose else branch exists but is empty (or has no first statement) as if it had no else, and pulls in the statement after the if as the else side. It should only be offered for complete if-else pairs with matching branches, or for an if with no else at all.

Right now the code decides whether to borrow the following sibling as the else side by checking whether elseStatement is null. That value is null in two different cases: when there is no Else at all, and when an Else exists but getTheFirstStatementFromBranch finds nothing in it, for example an empty block. The second case wrongly ends up on the "if (c) return a; return b;" path, even though the source has an explicit else. The fix is to key that fallback on elseBranch being null rather than on elseStatement.

The same mix-up shows up in getPresentation. The "return null" for an if-else with no matching processor probably sits inside a block that only runs when there is an else statement. So an if with an empty else skips it and falls through to the isIfWithReturns check. I plan to move that return out one level, so any if that has an else branch stops there, and only a truly else-less if reaches the following-return check. Tests should cover an empty else followed by a return, where the intention is not offered, and the plain no-else case, which must still work.